The essence-channel view holders report impressions through two different helpers, ImpressionReporter and ImpressionTracker. They open links through several PushRouter entry points: route and openUrl. Each kind of call should go through one consistent API, so analytics and navigation behave the same across the channel.

Right now BannerViewHolder reports its impression with ImpressionReporter.reportImpression(section.url) when reportImpression is true. On a tap of banner_image_view with a non-null section, it calls PushRouter.route(view.getContext(), section.url). Sibling holders mix ImpressionReporter with ImpressionTracker, and PushRouter.route with PushRouter.openUrl. The consolidation targets AnalyticsTracker.reportImpression for impressions and PushRouter.dispatch for navigation. I'm changing call sites rather than keeping thin aliases, so the old names can go away entirely.

In this file the logic stays as it is. The impression is still keyed by section.url, and it is still gated by reportImpression. The tap still routes with the clicked view's context, not a stored one. Only the callee names change, along with the import swap. The same edit applies to FourBookViewHolder, AdViewHolder, Comic3SViewHolder and HotCommentSection. I still need to check that dispatch behaves like both route and openUrl for URLs and for bare ids such as novel.bookId. A test should assert that a banner tap dispatches section.url and that an impression fires only when reportImpression is set.